The sales-list screen and the new-customer screen open the shared "preferences" store in world-readable mode. That mode is deprecated, and newer Android releases reject it with an exception, so these screens crash on open. They should open normally and keep reading the saved UserName.

SalesListCreActivity calls getSharedPreferences("preferences", Context.MODE_WORLD_READABLE) twice: once in onCreate before reading UserName, and again at the end of a later setup method after initSpinner(). Newer Android versions refuse that mode for shared preferences, so the first call in onCreate probably throws before the layout finishes setting up. NewCu2Activity has the same two calls, in onCreate and in initView1. Nothing in these activities seems to need other apps reading this store, so Context.MODE_PRIVATE is the right mode. I considered a runtime branch on the SDK version, but it would keep a deprecated mode alive for no visible benefit.

I keep the file name "preferences" unchanged, so values already saved, such as UserName, still load. I change all four calls together so no call on these screens still uses the old mode. Other activities that open "preferences" still need a look for the same mode. A test should open both screens on a recent API level with no exception and check that a stored UserName is still read back.